The carrier row view holder uses unclear short names where the AndroidX dialog API is meant: it imports a type called m_2 and calls Z1() and o2(...) on dialogs. Nobody can tell from reading it what it does. The listener signature, the close call and the show calls should use the real DialogFragment type and its dismiss and show methods. That way the code states its intent, matches the fragment library, and stays consistent with the other screens being brought onto the same names.

Right now the holder imports androidx.fragment.app.m_2 and uses it as the dialog parameter type in two TelecomChoiceFragment.OnChoiceListener implementations. One is in the carrier choice handler and the other is in the changeIcon handler for Carrier.Hello. The first listener forwards the choice to carrierListener with a null dialog and then closes its own dialog with dialog.Z1(). Both TelecomChoiceFragment and MessageDialogFragment are displayed through fragment.o2(activity.getSupportFragmentManager(), tag). From these call sites, m_2 is probably DialogFragment, Z1 is probably dismiss, and o2 is probably show(FragmentManager, String). The names are unclear, so the code reads poorly and fails to line up with anything written against the normal AndroidX API.

The fix is to use the real names rather than wrap or alias the odd ones. Changing only the import would break the build, because TelecomChoiceFragment.OnChoiceListener has to declare onChoice with DialogFragment too. Otherwise these overrides stop matching. That interface, MessageDialogFragment and the shared base classes still need a look. Other call sites such as SchedulePicker and DateListAdapter are moving to show, dismiss and getSupportFragmentManager in the same way, so doing all of them together keeps the project compiling.

Behaviour should stay the same. The carrierListener is still called before the dismiss, it is still passed null for the dialog, and the tags are still the classes' simple names. A test should check three things: choosing a carrier calls carrierListener with the chosen and original carriers and a null dialog, the choice dialog is dismissed afterwards, and each dialog is shown under its class-name tag.